When the app is in the foreground and a notification arrives for a free show, tapping it does not open the right show. The show page receives no usable show id, even though other show notifications open correctly. Tapping a free-show notification in the foreground should open that show's detail screen, the same way the other notification paths do, so users land where the message promised.

In the foreground path of MyFirebaseMessagingService, when contentType is "show", I build an Intent for Activity_ShowsDetail and put contentId as "show_id". contentId is compared against 0 right afterwards, so it is probably a number. That means the extra is stored as a numeric value, not a string. The existing test for the other notification path reads show_id with getStringExtra and expects "1", so the detail screen most likely reads it as a string too. A numeric extra would come back as null there, and the screen would have no show to load.

I could change Activity_ShowsDetail to read a number. But the other entry points already pass show_id as a string, so I'll keep that convention and convert contentId to a string where the intent is built. is_premium, showImageLink and the `contentId != 0` guard stay as they are. For the test, I sign in, force the app into the foreground, and feed onMessageReceived a RemoteMessage shaped like the server's free-show message: a notification part plus type "c_free", content_type "show" and id "1". I then pull the saved intent from the posted notification's contentIntent. It should target Activity_ShowsDetail and have the string show_id "1".